When writing cards.txt or sets.txt fails during the initial setup, the wizard only logs the error. It then tells the player "YGO Dueling Cards ready! Cards will appear on restart! HF :)" or "YGO Sets ready!" as if it had worked. A failed save should stop the run and not report success, so users are not misled.

In both save blocks of the WizardInitialStart thread, the catch logs "Failed to save cards (cards.txt) (9)!" or "Failed to save sets (sets.txt) (9)!" and prints the stack trace. Then execution falls through to EventHandlerClient.textToSendToPlayer.addLast with the ready message. So the player is told cards or sets are ready even when the file was never written. The simplest fix is to rethrow the caught exception right after logging. That keeps the existing log output and skips the success message and everything after it.

I could instead return early or set a failure flag, but rethrowing lets whatever wraps these blocks handle the failure in one place. That outer handling probably exists for the other numbered steps, but it still needs a look. If e is a checked exception, the enclosing method signature, or the surrounding try, has to allow it. I also need to check how run() reacts, so the thread does not die silently. A test should force the write to fail and assert that no ready message is queued.